After the home screen is recreated, for example after a rotation or a process restore, the activity holds a fresh HomeFragment that is never attached, while the restored one is what the user sees. Back handling then consults the wrong instance. Back can also be handled by HomeFragment when a drawer screen is stacked above home. Back should go to the home fragment the user is actually looking at, and only when nothing is stacked on top of it.

Today onCreate always builds a new HomeFragment and assigns it to homeFragment. It adds that instance only when nothing is found under the HomeFragment tag. On recreation the manager already has the restored fragment under that tag, so the new one is never added. homeFragment then points at a detached object, and in onBackPressed homeFragment.isVisible() answers for the wrong instance. The fix is to look the fragment up by tag first and keep the restored one. I create and add a new instance only when the lookup comes back null. A second check on whether the instance is added would not help, because the real problem is which reference the field holds.

In onBackPressed I also require fragmentManager.getBackStackEntryCount() to be zero before asking isBackOnBackPressed. A drawer screen pushed onto the back stack should be popped by the normal path, not swallowed by home's logic. HomeFragment has the same stale-instance issue with its pager children and gets the same treatment by tag. Tests should cover recreating the activity and checking that exactly one home fragment is in the container and that it is the one Back consults. They should also check that Back with a back-stack entry pops it.